The event source passed to PendingActionFactory is not consistent. Call sites refer to EventSource4 by several different names: DEFAULT_SOURCE, EMPTY and INSTANCE. The codebase should use a single canonical name for this value. That keeps impression and interaction events uniform and stops divergent aliases from spreading.

In this dispatcher, two places set pendingActionFactory.source to EventSource4.DEFAULT_SOURCE. The first builds interaction info from sectionBuilder.finishSection(). The second builds an ImpressionEvent2 with source.tags as its payload. Other classes set the same field, or a node field, using EventSource4.EMPTY or EventSource4.INSTANCE. The variety of aliases comes from the naming, not from any difference in intent. Every caller means the one default source. I am standardising all of them on EventSource4.DEFAULT. I am not keeping DEFAULT_SOURCE, because one name is easier to search and reason about.

The code around these calls stays the same: the factory modes (1 and 0), the timestamp, and the payload handling. Only the constant reference changes. LoopLogger, CheckoutClickListener, UpsellConfig and ViewComponent3 need the same edit. I still need to check EventSource4 itself: DEFAULT has to exist, and the old aliases have to either be removed or point to the same object. Otherwise the build breaks, or events could end up carrying a different value. A test should confirm that events built here report the same source as before.